Every place that builds a TinyDialog picks its layout by passing a bare number to `type(...)`. One number means a single centred OK button, and the other means a left/right pair such as No/Yes. A reader can't tell which layout a call gets without knowing the numbers by heart, and a mistyped value would compile without complaint. I want each dialog's button layout to be stated by name at the call site, across every activity and adapter that uses TinyDialog. What users see and the behaviour of the dialogs must not change.

Right now each dialog in this activity calls `.type(555555)` or `.type(115599)`. The pairing with the buttons shows what the numbers mean. 555555 always comes with `cButtonText`, a single centred button such as "new job available", "unable to save" or "download failure". 115599 always comes with `lButtonText` and `rButtonText`, the No/Yes confirmations before a partial or full finish. The numbers themselves say nothing, and the same pair is copied into FeedAdapter, HighBillConsumerDetailActivity, AcceptCashActivity, SRResolutionActivity, FirstBillAuditDetailActivity and others.

The smallest fix is to give those two values names on TinyDialog itself, `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS`, and replace every literal with them. I'm keeping `type(int)` and not switching to an enum or to separate builder methods. An enum would change the method signature and reach into TinyDialog's internals, and I only want to improve readability here, not redesign the builder. Each constant must hold exactly the value it replaces: TYPE_SINGLE_BUTTON must be 555555 and TYPE_TWO_BUTTONS must be 115599. Then TinyDialog's handling of the value, whatever it is, behaves the same.

While replacing, I need to map each literal to the right name: 555555 becomes single, 115599 becomes two. I'll also check that no call site uses some third value, and that no `type(` call in any other file still passes a raw number. A test should check the two constants' values and confirm that a dialog built with each shows the same buttons as before: only the centre button for single, only left and right for two.